PopupBuilder's method for choosing the popup's background button style is called setOnDismissListener, and its field is named like a dismiss listener. That misleads anyone reading or calling it. The name should describe what it does, and the "mast be called" typo in the missing-view error should be fixed.

Today PopupBuilder keeps a ButtonDrawable.ButtonStyle in a field called dismissListener, and it sets that field through setOnDismissListener. In show(), if the field is non-null, it builds a ButtonDrawable from the content view's context, enables it, applies the style and attaches it to contentView. So the value only decides the popup's background look and has nothing to do with dismissal. The name suggests a PopupWindow dismiss callback, which is wrong. I'll rename the setter to setBackgroundStyle and the field to backgroundStyle. Behaviour stays the same, and the method keeps returning this for chaining.

Renaming the public setter breaks callers, so every use has to move to the new name. showMemoryPopup in CalculatorBase chains it after setView with ButtonStyle.GREEN, and there may be others to look for. While I'm in show(), I'll also correct the exception text to "PopupBuilder.setView must be called". A test should check two things: a popup with no style set gets no ButtonDrawable attached, and calling show() without a view throws with the corrected message.